The app's alert dialogs are still built on a homegrown dialog builder instead of the standard Material Components alert dialog builder. This covers the sell screen's connection-problem and fill-required-fields dialogs, the ticket screen's unsupported-attachment and message-not-sent dialogs, and similar dialogs elsewhere. As a result they don't follow the app's Material theming, and we keep maintaining our own builder API. The dialog lambdas should receive the Material alert dialog builder and set their title and message through its normal API. Every dialog must keep its text, buttons and cancelability.

In ActionDispatcher3, cases 21 through 24 are dialog-configuring lambdas. Each takes its argument, casts it to MaterialDialogBuilder, and null-checks it under the receiver name "$this$showDialog" or "$this$buildDialog". It then sets a message through setMessageResource, and case 24 also sets a title through setTitleResource. Each adds an OK button through DialogFactory.setPositiveButton with a kind-13 ActionDispatcher3 that only null-checks its argument. Cases 22, 23 and 24 also mark the dialog non-cancelable through config.cancelable, while case 21 does not.

The need comes from the project moving all its dialogs onto Material Components' MaterialAlertDialogBuilder. The same conversion is happening in the PFR web, registration-result, receipt-cancel and authorization dialogs. I follow the same pattern here. I import com.google.android.material.dialog.MaterialAlertDialogBuilder, change each cast and local type, and map setMessageResource to setMessage(int) and setTitleResource to setTitle(int). Both accept a string resource id, so the resource constants stay exactly as they are. I could keep the old builder and adapt it by forwarding to the Material one. That would leave two APIs alive, though, and callers would still see the homegrown type, which is what we want to get rid of. A direct swap keeps these lambdas in line with the Kotlin dialog classes that now implement Function1 of MaterialAlertDialogBuilder.

The sharp edge is the cast. These lambdas receive a plain Object. If any showDialog or buildDialog helper still hands them the old builder, the cast throws ClassCastException at runtime rather than failing at compile time. So I have to check that every helper that invokes these dispatcher kinds now constructs a MaterialAlertDialogBuilder. The same goes for the kinds in the other dispatcher-style classes. Two things stay as they are in this pass and still need a look. DialogFactory.setPositiveButton must accept the new builder type. The config.cancelable assignments in cases 22–24 must still resolve against the new builder, since the stock Material builder exposes cancelability through setCancelable instead. If either doesn't compile, the helper side has to provide it. Otherwise the non-cancelable behaviour of those three dialogs would be lost.

Nothing else in the switch needs to change. The kind-13 callback, the empty-list fallback above, and the unused NewSellActivity.companion and NewTicketActivity.delegatedProperties reads stay untouched. I keep the null-check parameter names too, since only the type changes.

A test should drive each of cases 21–24 with a real MaterialAlertDialogBuilder and check the resulting dialog. It should confirm the expected message resource, and for case 24 the title resource. It should confirm a single positive button labelled with ok_text, and that pressing it does nothing beyond dismissing. It should also confirm that dialogs 22, 23 and 24 cannot be cancelled by back or outside touch, while dialog 21 still can. A second check should call the real showDialog/buildDialog entry points so that a leftover old builder shows up as a failure, not a crash in production.